The speech API's callbacks are written as raw, untyped result handlers, so each one receives a plain Object and casts it by hand to the expected Baidu speech reply or key-info type. The callbacks should state their result types directly, so the compiler checks them and the manual casts go away. This matches the same cleanup being done in the other API and activity classes.

Right now internalShortSpeechRec hands ShortSpeechRecRequest an anonymous raw ResultCallback whose onResult takes a nullable Object and immediately casts it to BdAiSpeechRet. The key lookup through getKeyInfo with KeyType.BD_SSG_MC does the same with a cast to KmKeyInfo. Both casts are unchecked at compile time: a wrong type would only surface as a ClassCastException at runtime, and the raw type produces compiler warnings. ResultCallback is clearly generic already, since the outer resultCallback is declared as ResultCallback<ShortSpeechRecRet>. So I parameterize the anonymous callbacks as ResultCallback<BdAiSpeechRet> and ResultCallback<KmKeyInfo>, rename the onResult parameter to the old local's name, and drop the cast lines. The bodies stay exactly as they are.

Behaviour has to stay the same. A null result still reaches the handler as null, the null checks on bdRet and keyInfo are untouched, and everything still runs only when resultCallback is non-null. I still need to confirm that ShortSpeechRecRequest's constructor and getKeyInfo accept the typed callbacks. If either signature declares a raw or differently bound ResultCallback, it has to be adjusted too. This is a compile-time refactor with no new logic, so a successful build without unchecked warnings here, plus the existing speech-recognition path working as before, is the main check.